Code in this file uses the state-holder type V.W_2 as a raw, unparameterized type, both in a constructor parameter and in a cast. It should be written with an explicit type argument so the file compiles and stays consistent with the other Kotlin files that now take a parameterized V.W_2.

LazyListContent declares its secondary constructor's isSwipingState parameter as a bare V.W_2. Later it casts isSwipingState to V.W_2 before using it next to the other swipe state. W_2 is generic, so Kotlin rejects the bare name: a generic type needs its type argument in both a parameter type and a cast. The same fix goes into other Kotlin users, such as ArticleCommentsAction, RequestFlowCoroutine and feedEpisodeCollector. There I write W_2<Any?>, since the value held is untyped here and other code reads it through casts anyway.

I could try a narrower argument like Boolean for the swiping flag. But the cast cannot be checked at runtime because of erasure, so it would only add unchecked-cast warnings and promise something I cannot verify. Any? keeps the current behaviour. The Java classes move to androidx.compose.runtime.MutableState, where raw types are allowed. A compile check of this file and the classes that call it is the real test.